The buddy entity models and renderers turn degrees into radians in several places, and each place spells out its own inline factor. Some write `(float) Math.PI / 180F`, some `(float) (Math.PI / 180.0)`, some `((float)Math.PI / 180.0F)`. The dog model also uses the generic local names `meshdefinition` and `partdefinition` in its layer builder. The result is noisy and inconsistent, and it is easy to mistype a variant. I want every conversion to read the same way, using the shared helper the rest of the codebase already relies on, and I want the layer-builder locals to have short, clear names. Animation behaviour must not change.

Right now the dog model computes the head look angles by multiplying `state.xRot` and `state.yRot` by an inline `(float) Math.PI / 180F` before scaling and clamping them. The same inline factor shows up where the attack strike tilts the head by 15° and where the hurt wobble tilts it by 10°. The bird model does the same in its head-pitch look. The bird renderer converts its yaw delta with `(float) (Math.PI / 180.0)`, which divides in double and then casts. The horse renderer uses yet another spelling. None of these are wrong. They are just three ways of writing one constant, and each one makes the reader check the parentheses and precision.

Minecraft's `Mth` already exposes `DEG_TO_RAD`, and these files already import `Mth` for `clamp`, `sin`, `cos` and `wrapDegrees`. Using it names the intent and removes the repeated arithmetic. I could add a private static constant in each class, or a small conversion method, but that would create more per-file duplicates of something the library already provides. I could also switch to `Math.toRadians`, but it works in double and would need a cast back to float at every call site, which is noisier than what is there now.

On precision, I expect `Mth.DEG_TO_RAD` to be the float product of π/180, so it should match the float-divided and double-then-cast forms to within the last float bit. The clamps on the look angles (−0.40 to 0.32 and ±0.65 in the dog, ±0.5 in the bird) stay exactly as they are. The 15° and 10° multipliers and the 0.55 and 0.60 scales also stay. Any difference of at most one ulp in a radian value is invisible in rendering. I'll still glance at how `Mth` defines the constant to be sure it is a float. The `(float) Math.PI` caps inside `Mth.sin(Math.min(...))` are not degree conversions, so I leave them alone.

While I'm in the dog's `getTexturedModelData`, I'll rename `meshdefinition` to `mesh` and `partdefinition` to `root`. That matches the horse model, which already calls its root part `root`. The rename touches the `body` child creation and the final `LayerDefinition.create(mesh, 256, 32)` call. The locals are used only at those points, so every reference has to move together or it won't compile. The texture size of 256 by 32 stays the same. Across the other files, the bird renderer, horse renderer and bird model get the same conversion swap. The horse model is being tidied separately with named texture offsets.

Since this is meant to be a pure refactor, a test should confirm that behaviour is unchanged. For fixed inputs, `setupAnim` should produce the same `head.xRot` and `head.yRot` as before, within a float tolerance. Useful inputs are a 90° yaw, which should still clamp to 0.65, and pitches at both ends of the asymmetric clamp. The baked layer should keep identical part names and texture dimensions.